The exercise info dialog in the thirty-day library still uses the guide-tips library's old per-exercise type and its title and detail fields. The rest of the library now works with the library's exercise information type, which has a name and a description. The dialog should show each exercise's name and description from that type so it keeps building and displaying correctly alongside the other screens.

ExerciseInfoDialog imports com.zj.lib.guidetips.ExerciseTip and keeps the current exercise's tip in guideTip. When the page changes, it restarts exerciseAnimator and writes guideTip.title and guideTip.detail into the title and detail views through ThirtyDayUtils.setTextSafe. The manager and ExerciseIntroAdapter are moving to ExerciseInfo, and ExerciseResources.getGuideTips now yields ExerciseInfo values. The dialog has to follow, or it no longer lines up with the data it is given.

I considered keeping ExerciseTip here and converting at the edge. That would leave two models for the same exercise, so I'd rather switch the field type and import. Then I read name and description, the same fields the manager uses for SettingsData.name and note. Wherever guideTip is assigned in this dialog probably needs a look so it returns an ExerciseInfo. The position counter and total text stay unchanged. A null name or description should still go through setTextSafe. A test should check that paging shows the exercise's name and description, with the counter reading position plus one over exercises.size().